The Super Quiz crashes when it finishes with no follow-up template and the player wins no voucher, because the missing voucher code is treated as an error. The result should still be reported to the host app, with an empty voucher in that case.

In onResultReady, when hasNextTemplate is false, the fragment calls reportGameResult and builds the voucher array with result.voucherCode!!. The nearby comment even states that voucherCode must be non-null. That assumption doesn't hold. A player who finishes without earning a voucher probably ends up with a null voucherCode, and the forced unwrap throws a NullPointerException. The reward data (isRewarded, coins, points, score) is then never delivered. The follow-up-template branch doesn't touch voucherCode, so it is fine.

I'll substitute an empty string when voucherCode is null. That keeps a single-element array and leaves the reportGameResult signature alone. Passing an empty array, or making the parameter nullable, would change what receivers get. Those receivers probably include the ParentAppWithSDKData handler, so I'd have to check every consumer first. I'll also update the comment to describe the new behaviour. It's still worth a look at whether downstream code treats "" as "no voucher" and not as a real code. A test should finish a quiz with no next template and a null voucherCode, then check that no crash happens and that the report carries [""] alongside the other reward values.